The agenda list screen carries small bits of clutter that make it harder to read. The list header is cast to View even though inflating a layout already returns a View. In each date-range branch (month, week, weekend, evening), a temporary Calendar is declared only to be used once for the start date, while the end date is computed inline. The goal is to tidy this code so it reads consistently, with no change in behaviour: the same header, and the same start and end timestamps for each period.

Today the header for the agenda list is inflated with getLayoutInflater().inflate(R.layout.top_agenda_liste, null) and then cast to View. inflate already returns a View, so the cast does nothing and is only noise. In the click handler, each branch keyed on Extra ("mois", "semaine", "we", "soir") stores the result of a Utils helper such as firstDayOfMonth(c) in a local Calendar d. It then divides d.getTimeInMillis() by 1000L and casts the result to int for startDate. endDate is already computed inline from the matching last-day helper. The asymmetry is the only reason d exists.

I'll drop the cast and call each first-day helper inline, so every branch has the same shape for both bounds. I'm not adding a shared helper for the divide-and-cast, even though it repeats eight times. That would be a bigger step than this cleanup calls for, and the comment next to it about int seconds staying at or below 2,147,483,647 still applies to the expression as written, so I keep it. Whether anything in the file still uses Calendar after this, and so whether its import stays, needs a look. The variable c passed to the helpers is still a Calendar, so probably it does.

The edge cases are unchanged. If Extra matches none of the strings, both dates stay 0. The header still takes position 0, so clicked rows are still offset by one. A test should check that each period keyword gives the same startDate and endDate as before for a fixed calendar, and that the header title still shows the "ExtraTitre" extra. The related edits in other activities are the same kind of tidying and carry no behaviour change this file relies on.